In the assistant remind list, scrolling can make rows show the content, applicant name, position or date of an earlier item when the current item lacks that field. Each row should show only its own data and stay blank where a field is missing.

In onBindViewHolder of AssistantRemindInfoRvAdapter, the four text fields are set only when the bean has a value. That means content, applyer and position must be non-empty by StringUtils.isEmpty, and createtime must be non-null. Otherwise the TextView is left alone. Because RecyclerView reuses holders, a recycled row keeps whatever text the last bound item put there. A record with no position can then show someone else's "(job)" in brackets. The method icons already get reset: the code hides all four first, for the same recycling reason.

I want each field to clear itself in the missing case, so I add an else branch that sets an empty string. That keeps the existing condition checks intact. Hiding the views is another option, but it could change the row's layout, so clearing is the smaller change. A test should bind a holder with a fully populated bean and then rebind it with a bean whose fields are empty or null. After the second bind, all four views should be empty.